The app-list screen's sort code is hard to follow. Sorting by name calls a method named `sortByCPU`. Sorting by install time calls `sortByBattery`. The preference key is called `PROCESS_SORT_TYPE`. Every sort mode is passed around as a bare 0, 1 or 2, both in the popup and when restoring state. This invites mistakes whenever sorting is touched.

I want the names to say what each sort does and the modes to read as named values. Behaviour must not change: the stored preference keeps working across updates, and the popup shows and applies the same choices.

Today `MainActivity` handles three sort modes: by number, by name and by install time. Each is the literal 0, 1 or 2. `checkState` reads the saved int under the key held by `PROCESS_SORT_TYPE` ("sort_type"), switches on the literals, sets the label and passes the same literal to `adapter.setSortType`. `sortNumber`, `sortByCPU` and `sortByBattery` each save a literal, set it on the adapter, post `HANDLE_SORT` and update `ad_sort_tv`. `SortQuickAction` uses its own `OPTION1` to `OPTION3` (0, 1, 2) as action ids and dispatches on them in `onItemClick`.

The trouble is purely one of naming. `sortByCPU` sorts by name and `sortByBattery` sorts by install time. Nothing in this file relates to CPU or battery, and where those names come from is unclear. The key's `PROCESS_` prefix says nothing about apps. The numbers carry meaning only because the adapter interprets them, so a reader has to check the adapter to learn that 1 means name.

The adapter is the component that gives these ints their meaning. It appears to define `SORT_TYPE_NUMBER`, `SORT_TYPE_NAME` and `SORT_TYPE_INSTALL_TIME` already, and I plan to reference those everywhere in this activity instead of the literals. Because `checkState` uses them as switch case labels, they must be compile-time constants, and I need to confirm their values are exactly 0, 1 and 2.

I considered an enum, but the mode is persisted as an int. An enum would need conversion code at every read and write for no behavioural gain. For the same reason I am renaming only the Java constant, `PROCESS_SORT_TYPE` becoming `SORT_TYPE_KEY`, and keeping the string "sort_type". Changing the string would silently reset every user's saved choice. The private methods become `sortByName` and `sortByInstallTime`, matching the labels they set. In `SortQuickAction` I am keeping local option constants, renamed to `OPTION_NUMBER` and so on, but defining them from the adapter's values. That keeps action ids tied to sort modes without repeating numbers.

The main edge case is the popup's constructor. It does `items.get(getSelected())`, so the saved mode doubles as a list index. Its comment already warns that anything outside 0..2 throws `IndexOutOfBoundsException`. That only holds if the adapter constants equal the item positions, with number first, name second and install time third, which is the order the items are added. If someone later renumbers the adapter constants, this lookup breaks even though the names still read correctly.

The defaults passed to `getInt` in `checkState` and `getSelected` become `SORT_TYPE_NUMBER`, which is still 0 if my check holds. The rename touches only private members and a public constant whose other users I should search for before renaming. A test should pin down that the adapter constants are 0, 1 and 2. It should also check that each popup option saves the matching value under "sort_type" and shows the matching label, and that a previously saved 1 or 2 restores the name or install-time sort on startup.